The shared playback service that the player fragments talk to is reached through a static field on PlaybackHolder called TrackStore. The name misleads: the field holds the PlayAudioService instance that plays, pauses, seeks and releases the player and owns the notification, not a store of tracks. Its capitalised form also reads like a nested type. Anyone reading the fragments has to learn this mismatch. I want the field renamed to say plainly that it is the playback service and to follow normal field naming, with every use and doc comment updated and behaviour unchanged.

Every fragment that drives playback reaches the running PlayAudioService through PlaybackHolder.TrackStore. In PlayerActionsFragment it is used for almost everything. It hands the playlist and index to the service in setupTracksInMusicService and starts playback with playSong in playTrack. It attaches mPlayer to the ExoPlayer view, sets albumArt, and reads videoItem, playlistIndex, mCurrentState, isPaused and getCurrentPosition for pings and playstates. It routes play, pause and seek from the control dispatcher to resumePlayer and seekTo, and on close it calls releasePlayer and dismissNotification. Several places copy it into a local typed PlayAudioService, often named service or mService, which makes the mismatch plain: the type says service and the holder field says store.

Nothing is broken at runtime. The need is readability. A capitalised static field reads like a nested class, so PlaybackHolder.TrackStore.setPlaylist(...) looks like a static call on a type. "Store" also suggests a passive container, while this object owns the player, the notification and the broadcasts the fragments listen for. I want a lower-camel-case name, playbackService, that matches the field's type and the local variables.

I could add a getter on PlaybackHolder and move callers to it, or wrap the service behind an interface. Both would change how callers get at the service, which goes beyond the goal and adds indirection the code doesn't otherwise use. The fragments already read the other holder fields directly, such as PlaybackHolder.playbackStarted, so a plain rename of the field fits the existing style and keeps the change mechanical. Every access stays a direct static field read, so ordering and null behaviour are unchanged.

Because this is a pure rename, no conditions move. The null guards in LinearTVAdFragment, LiveTVPlayerFragment and LiveTVAdFragment on the service and on its videoItem keep the same shape under the new name. The same goes for the null check in PlayerActionsFragment's updatePlaystate and the one in its pause path. The paths that read the field without a check behave exactly as before. I am deliberately not touching them here, so this refactor doesn't mix in behaviour changes; any hardening belongs in its own change.

The declaration in PlaybackHolder has to be renamed, and so does wherever the service assigns or clears it. That is probably in the service's own lifecycle or binding code, which I still need to look at. Beyond PlayerActionsFragment, the three live and linear TV fragments use it too. The class Javadoc of LiveTVPlayerFragment and LiveTVAdFragment names "PlaybackHolder.TrackStore" in prose, and that text won't be caught by the compiler, so I'll update it by hand. I'll also search the whole project, including strings and comments, for any leftover TrackStore, since other callers may exist beyond the fragments I know about.

Testing is mostly about proving the rename is complete and inert. The build must succeed with no remaining reference to the old name. A manual or instrumented run should still cover the flows that lean on the field: starting a track from a list, resuming from the now-playing link with a null view, seeking (a seek that lands under 10 seconds should still count as a fresh play), pausing so that playstates and pings stop, and closing the player so that the notification goes away and no further pings follow. Live and linear channels should still attach the player and open the fullscreen dialog on the "playing" broadcast.